Creating my own room from the Room tab fails after I sign up or sign in during the current session. That session has logged in to IM only, so the room kits are not logged in when the room is created. Creating my room should work right after any sign-in, the same way joining another user's room already does.

Today the create-mode path in RoomComposeActivity sets isRoomCreator and isCreateMode, shows the loading view and calls roomViewModel.createRoom straight away. Joining someone else's room goes through loginImAndJoinRoom, which logs in first. Creating a room skips that step. A session started by sign-up or sign-in has logged in IM only, so the room kits are not logged in when createRoom runs, and creation fails. I wrap createRoom in TencentIMManager.ensureLogin, which is the route the join flow relies on, and keep the existing success, failure and cancel callbacks inside onSuccess. I prefer this to adding a separate login inside the view model because it matches the join path.

On a login error I hide the loading view and pass the code and message to onJoinRoomFailed. The message may be null, so I use orEmpty. A test should cover an ID sign-in, then the Room tab, Following, My room's Create and a typed name. It should check that the room opens under that name, and also allow for the activity finishing rather than hanging.